The received-cheques search contract no longer lines up with its base search contract or with the code that implements and calls it, so the module probably fails to build. It needs to compile again, with nullability that matches what the presenter and view really exchange.

Right now ReceivedChequesSearchContract marks showGetDepositsTryAgain on the View and getDeposits on the Presenter as overrides of BaseChequeSearchContract members. The surrounding cheque code is being reworked: getters become properties, fragments extend Hilt-generated bases, and nullability is adjusted across contracts. The base search contract probably no longer declares these two methods, which would make the override modifiers compile errors. I plan to keep both as plain declarations with their current signatures rather than adding them back to the base, since other search screens may not share them. I still need to confirm that against the base.

I also plan to make onViewCreated take a non-null ReceivedChequeFilter.Paper, so the entry point matches the non-null paper filter the presenter uses elsewhere. That means checking every caller, probably the search fragment, to make sure it always has a filter to pass. The KDoc above onViewCreated still says the filter may be null, so I need to fix that comment too. A test should confirm that onViewCreated with a given paper filter starts loading the results for that filter.